When a picture in a purchased book is missing on disk, tapping it is meant to fetch it from the server and then show it on the page. In some positions this does not work: on the book's first or last spread, or when a neighbouring chapter was laid out before its file was stored, the fetched picture never appears on the current spread. The reader has to leave the page and come back to see it. After a successful fetch, the tapped picture should be drawn on the spread being read and should open in the image viewer when tapped again.

In ReadView, after a missing picture is fetched, the code works out section ids for the pages around the shown spread. It reads them out of ReadDataManager's items, using the chapter index held by the PageBitmapCache slots, for example the one from PageBitmapCache.getInstance(3). It then reloads only the cache slots whose ids match the section that got the picture. This whole lookup sits in a try block. When any index fails, the catch sets lastSectionId to null, and the code after it checks that the ids are non-empty before reloading. So a failure means no slot is reloaded, and the spread keeps showing the picture as missing.

That failure is not rare. A slot with no spread, which is the case on the book's first or last spread, makes the lookup throw. So does a neighbouring chapter whose pages were laid out before its file was stored. In both cases the tapped picture is still on the spread the reader is looking at, so the one slot that certainly needs redrawing is the one being shown.

I don't want to rework the lookup to guard every index. That would spread bounds checks across several chained gets, and it would still have to decide what to do when a neighbour has no pages. The simpler and more robust fix is in the catch itself. It keeps clearing lastSectionId, then also calls PageBitmapCache.getInstance(2).reload(getContext()) and invalidate(). Slot 2 is probably the one for the shown spread; I should confirm that against how the cache slots are numbered before relying on it. Reloading it is harmless even if nothing changed: it only redraws the current spread from the now-present file. I'll rewrite the comment in the catch to explain why that slot is reloaded rather than leaving everything alone. The normal path, where all ids resolve, stays as it is.

The other edge cases are the no-network tap and repeated taps. With no active network, tapping the missing picture should only show the "亲，请检查您的网络！" toast and fetch nothing. Once the network is back, the tap should show "图片获取中。。。" and start the fetch. After the picture is drawn, a tap on it should behave like any loaded picture and open the viewer. The fetch is asynchronous, so the page elements may be rebuilt while I read them. Any helper that scans them should copy the list and tolerate a null pages list.

The test goes in ReadPagesTest and fixes the whole flow in place. It opens book 9001 and taps forward to chapter 1, where the second unit's picture lives, and checks that the ImageElement is loaded. It then closes the activity, deletes Images/fig2.png under ReadActivity.purchasedBookRoot, and reopens the book to the same chapter. It asserts the element is no longer loaded and records its bounds. Next it sets ShadowConnectivityManager's active network to null, taps the centre of those bounds and checks the offline toast. It restores the saved NetworkInfo, taps again and checks the fetching toast. Then it waits through StubServerRule.waitFor, idling ReadBooks between checks, until the element is found and loaded again.

The final assertion is the one that pins the bug. The test re-reads the element's bounds, because the layout may have moved it, taps there, and expects R.id.show_image to be shown. That proves the picture was really redrawn on the current spread, not just marked loaded in the model. I'll also update the class comment to list missing-picture fetching among the behaviours it covers.